Two download tests each spell out the same steps for starting a VOD download the way the details screen does: check access for the VOD, clear the started services, call the download with a listener that fails on error, wait until it reports started, and take the intent handed to the download service. In MediaDownloadTest that lives in a private helper, and DownloadsActivityTest has its own inline copy. Because the two can drift apart, one flow ends up tested two ways. The aim is one shared way for tests to get that hand-over intent, with no change to what either test checks.

MediaDownloadTest has a private static helper, handOverDownload, that gets a VideoOnDemand through AppHost.accessCheckedVod and clears the application's started services. It then calls MediaDownload.download with the stream URI from MediaDownload.getStreamUri(vod.getId(), vod.getLangCodeX()). The listener passed in sets an AtomicBoolean in downloadStarted and throws an AssertionError in downloadError. The helper waits on that flag with AppHost.waitUntil and returns the next started service intent. DownloadsActivityTest's downloadVod repeats almost the same body before building MediaDownloadService from that intent. The only difference is that it calls its own app() accessor to clear and read the started services.

The fix is to make this step a single shared thing. AppHost already gathers app-level test steps such as accessCheckedVod, waitUntil and the login helpers, so I'll add a public static handOverDownload(String vodId) there with the same body. Inside AppHost it can call accessCheckedVod and waitUntil directly. AppHost then needs imports for MediaDownload and AtomicBoolean. It needs Intent, shadowOf and RuntimeEnvironment too, but it probably has those already, and I'll check.

I could instead make the MediaDownloadTest helper package-visible and call it from the other test. That would tie the downloads-activity test to another test class, though. The two tests are probably in different packages anyway, one in media and the other with the offline utilities. AppHost is the natural place for shared steps.

After the move, MediaDownloadTest calls AppHost.handOverDownload("vod-3") in both of its tests. It no longer needs its imports of VideoOnDemand and AtomicBoolean, and I'll delete those. RuntimeEnvironment stays, because the test still uses it for the application. In DownloadsActivityTest, downloadVod shrinks to Intent add = AppHost.handOverDownload(vodId) and keeps its service start and its wait on DownloadedMediaUtil.getDownload. That test can then drop its imports of MediaDownload, VideoOnDemand and AtomicBoolean. I need to confirm that app() and the RuntimeEnvironment import are still used elsewhere in that class before I leave them in.

One thing has to carry over exactly: the started services are cleared before the download, so getNextStartedService returns the download intent and not something an earlier step started. The error path must still throw, so a refused download fails the test rather than hanging in waitUntil. No new assertions are needed. The existing checks still apply: the intent targets MediaDownloadService, its action is DownloadService.ACTION_ADD_DOWNLOAD, and the DownloadRequest extra is present. The downloads-activity test still runs the download through the service to its end.